The auth token request and the schedule-event request build their query strings from raw values. An email containing a plus sign or other reserved characters, a user token with characters like "=" or "&", or a scheduling link that carries its own query string can get corrupted or split into extra parameters. The server then receives the wrong values. These three values should reach the server intact, the same way the knowledge-base search text already does.

Right now the auth token builder appends email and userToken as they are, after checking that each is non-null and non-blank. scheduleEvent concatenates scheduleEventURL directly after "&scheduleEventURL=". The only value that already goes through Uri.encode is the knowledge-base search text. A scheduling link is itself a URL, so its "?" and "&" would merge into our outer query. A "+" in an email is probably read as a space by the server. Tokens often carry "=" padding and sometimes "/" or "+". I'll wrap just these three values in Uri.encode, matching the search-text handling. That is narrower than encoding every parameter. Ids like requesterId and conversationId don't need encoding, and changing all builders touches far more than this problem calls for.

The null and blank guards stay as they are and are applied before encoding, so an empty "&email=" or "&userToken=" still never goes out. The header comment that says only the search text is encoded has to change to list the new cases. I should probably check whether any caller already encodes scheduleEventURL, because encoding it twice would break it. A test should build each URL with values containing "+", "&", "=", "?" and "/" and confirm they come out percent-encoded. It should also confirm that blank or null email and token add nothing, and that unencoded parameters are unchanged.